The bill detail screen listens for the "intent.action.refund" broadcast. Today any other app on the device can send that broadcast and make the open bill file a refund request. Only the app's own refund dialog should be able to file a refund. A test should show that a broadcast from another app does nothing while the dialog still works.

Right now BillDetailActivity registers refundReceiver for "intent.action.refund" with a plain registerReceiver(receiver, filter). Nothing restricts who can deliver that intent. A broadcast from any installed app that carries reasonID and selectreasion therefore reaches the receiver, and the open bill posts to /v3/student/billing/savebillingrefund. I want delivery limited to senders that hold the app's own "com.galravo.enjoystudy.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I'll pass it as the broadcastPermission argument with a null handler. That overload exists on every API level, so it also covers devices before Android 13 without branching on SDK_INT. I still need to check how the refund dialog sends its broadcast, because it has to keep reaching the receiver under this permission. The test's final assertion is what pins that down.

For the test I need a real foreign sender. TestSupport gets broadcastFromOtherApp, which installs a dummy package and sends from its package context. It also gets beforeAndroid13, which runs a start at SDK 32 for other screens. The test opens bill "601" and sends the refund intent as the other app. It then asserts that no savebillingrefund request was made since the mark. After that it goes through rightBtn and dialog_sure and asserts that the request does appear.